The Google Pay helper's createPaymentsClient returns a type with an unclear name instead of the Wallet library's own PaymentsClient. Callers cannot use the standard Google Pay API against it. It should return the real PaymentsClient so the payment flow is readable and type-checks normally.

Right now createPaymentsClient takes a Context and an isSandbox flag. It builds wallet options through the chain g.a.a_2().b(...), passing 1 when isSandbox is true and 3 otherwise, and declares its return type as com.microsoft.clarity.bm.e. Neither g nor that return type says what it is, so anyone calling this has to guess that it is a payments client. I want the signature to state com.google.android.gms.wallet.PaymentsClient. I am also swapping the g import for Wallet, since Wallet is the entry point for building the options and the client. This fits the other library-type cleanups going on, such as LayoutRes and SerializedName.

Once the g import is gone, the body's g.a.a_2() chain no longer resolves. It needs rewriting against Wallet's options builder and client factory. I am not changing the 1/3 environment values, but they are worth checking against the library's environment constants. Callers probably need a look too, since they may still expect the old type. A test should confirm that both isSandbox values produce a PaymentsClient set to the intended environment.